The row views that size themselves to full screen width currently get that width from VersionUtil. A version helper is the wrong home for a screen metric, so callers can't find it where they'd expect. Screen measurement should sit in a dedicated screen utility, and every row view should get its width from that one place.

Right now MyFortunellaVenosaItem.init inflates its layout and then sets RecyclerView.LayoutParams, using VersionUtil.getScreenWidth(context) for the width and WRAP_CONTENT for the height. TopUpItem, WithdrawalItem, ExchangeRecordItem, FansListitem, MyWorkItem, BlacklistItem, AGiftItem and SearchListitem all follow the same pattern. The width lookup is sound. The problem is that it lives in a class named for version checks. I want it in ScreenUtil, and each row view will import ScreenUtil and call ScreenUtil.getScreenWidth in place of the VersionUtil call.

I'll keep the method name and signature the same, so nothing about the resulting width or the layout params changes. While I'm in those files, the image-URI helpers also get consolidated on ImageDownloader.toUri: some rows still call ImageLoader.toUri, ImageLoader.getImageUri or ImageDownloader.parseUri. I still need to grep for any other VersionUtil.getScreenWidth callers. I also need to decide whether VersionUtil keeps a forwarding method. A test should check that a freshly initialised row reports the screen width and wrap-content height in its layout params.